The OTC view models keep a single leftover field for a bus subscription next to the list that already tracks all their bus subscriptions. Those subscriptions should be owned and disposed only through that list, so a stale field cannot linger or mislead anyone about cleanup.

In this view model the sticky subscription to OtcTradeRequest is stored in the field `disposable`, while `busDisposables` is the list meant to hold bus subscriptions. Having both is redundant and easy to misread. It also keeps the reference alive for the life of the object. The other OtcViewModel has the same pattern with `busSubscription` next to `busSubscriptions`, so I am fixing both the same way. I will check that nothing else reads either field before I drop it.

I am not adding a null check and dispose call on the field. Instead I keep the Disposable as a local and make sure it goes into `busDisposables`, so the one place that clears the list disposes it. The subscription itself does not change. It is still sticky, so the latest request arrives on subscribe. An empty currency still applies to every instance, and any other currency only to the matching market. A test should check that once the view model is torn down, a newly posted OtcTradeRequest no longer reaches it.